The two action-string parameters of the player notification method are named as if they were the on and off states of one play toggle. In fact the first drives the play/pause button and the second drives the close button. The names mislead anyone calling the method or reading it. The names, and the comments that mention them, should say what each action is for. Behaviour must not change.

In showControlsNotification, the parameter playActionOn becomes the action of playIntent. That intent backs the play/pause button, whose image switches between iconopausa and botonplay depending on isPlaying. The parameter playActionOff becomes the action of closeIntent, which is wrapped in closeIntentPendingIntent. So the "Off" string is really the close action, not a paused state of play. A reader could easily pass a "pause" action there and wonder why close never fires. The fix is a pure rename to playAction and closeAction. The two PendingIntent.getBroadcast calls keep their request codes of 100 and 200 and their flags of 0.

I'm renaming rather than splitting the play action into separate play and pause strings. The method already toggles through a single action, and the existing comment says a tap sends that one action to toggle playback. Both comments that name the old parameters have to be updated: the one about distinct request codes and the one near the expanded layout's play button. Java parameter names are not part of the call signature, so callers keep compiling, and no other file needs to change. Still, I should look at the call sites to confirm they already pass the close action second. A test could check that a tap on the close button delivers closeAction to MyBroadcast and that a tap on the play button delivers playAction, even when both strings are equal.